The check-in activity still pulls its layout, view IDs, drawables and mipmaps from a module-local AppResources class in app.module.newcomer, and it decodes its strings through codec.StringDecoder. The project is moving to a single resource namespace and a single string decoder. Other screens, such as the withdraw tip dialog, the check-in dialog and the reward result screen, are making the same move. This activity should resolve every resource through the application's generated R class and use the shared decoder. Without that it stays tied to the old package layout and will stop compiling once those helpers go away.

Right now CheckinActivity gets every resource through AppResources, imported from app.module.newcomer. That covers the layout returned by getLayoutId, the IDs looked up in setupCountdown, showSignedState and the per-day rendering, the day background and title drawables, and the mipmaps for day 3, day 7 and ordinary days. Every visible string comes from codec.StringDecoder.decode, called with byte arrays. Behaviour is fine today. The coupling is the problem: the activity depends on a module-local resource alias and on a decoder package the rest of the codebase is leaving.

The need comes from consolidation. The sibling screens are moving to vip.qufenqian.cleaner.R and app.config3.StringDecoder in the same effort. If this activity is left behind, it will be the one file that still imports app.module.newcomer.AppResources and codec.StringDecoder. Once those are removed it breaks the build, and until then it keeps a second resource namespace alive for no reason.

The fix is a straight import swap. I bring in vip.qufenqian.cleaner.R in place of AppResources and app.config3.StringDecoder in place of codec.StringDecoder. Each AppResources.id, .layout, .drawable and .mipmap reference then becomes the matching R member with the same resource name. One alternative would be to keep an AppResources shim that forwards to R, but that only keeps the indirection we are trying to remove. Another would be to write import aliases by hand, which Java does not support anyway. Referring to R directly matches how the sibling files are being rewritten, so the whole set stays uniform.

For StringDecoder, the call sites stay as they are: decode still takes two byte arrays. I am relying on app.config3.StringDecoder having the same static decode(byte[], byte[]) signature and producing the same results. That still needs a look before I trust it, because every label, color string passed to Color.parseColor and format pattern passed to String.format goes through it. If the output differed, parseColor could throw at runtime, and a format pattern could stop matching its index argument.

Every resource name has to exist in the merged R: tv_countdown, iv_video, ll_action, tv_day_title, tv_day_desc, iv_day_state, iv_day_state_yes, iv_day_state_shine, the pub_newcomer_4_checkin_day_* drawables, the three day mipmaps and the pub_newcomer_4_dialog_checkin layout. The module's resources probably merge into the application package, but that needs confirming, because a missing name fails at compile time. The other resource files and modules tied to the retired AppResources classes have to change too, and the old classes can only be deleted once nothing imports them. The control flow does not change. The branches on signInfo.currentDay and rewardCount, the index != 3 && index != 7 check around the shine animation, and the 0.3f alpha on past days all stay as they are.

For testing, the first gate is compilation with the old imports gone. Beyond that, an instrumented test should open the activity and check the following: the layout inflates; the current day gets the curr background, and the curr title drawable when rewardCount is positive; earlier days show iv_day_state_yes at reduced alpha; days 3 and 7 load their dedicated mipmaps while other days load day1; and iv_video becomes visible when signInfo is available and signInfo.isVideo is set. The test should also confirm that text colors parse without exceptions, which pins down that the new decoder matches the old one.